Our EventBus posts tag each BaseEvent with a bare integer action code. Examples are 207 for the merchant re-follow, 211 for profile edits and 112 for share callbacks. Nobody can tell what a number means without hunting through the subscribers. Give each action code a readable, named identity, so senders and receivers visibly agree on what an event is.

Right now, when the follow state changes, MerchantInfoPresenter posts `new BaseEvent("MerchantInfoActivity", 207, bundle)` carrying "position" and "follows", then calls port.onfinish(). The same pattern appears in many other senders: EditInfoActivity uses 211, OrderPayPresenter uses 120, the share callbacks use 112, ProvinceCityPresenter uses 203, the circle and fans adapters use 100 and 108, CircleAboutActivity uses 102, and the short-video delete uses 213. These magic numbers are easy to mistype, and that failure is silent. I am gathering them as named constants in a single BaseAction holder in the eventbus package. I will replace 207 with BaseAction.RE_FOLLOW and add the import.

The constants must keep exactly the old integer values. Subscribers elsewhere probably still compare against literals, so changing a value would break them without warning. Those receivers still need a look to see whether they should switch to the names as well. The tag string, the bundle keys and the order of posting before finishing all stay as they are. A test should assert that RE_FOLLOW equals 207, and do the same for each of the other mapped codes.